Several request classes take Volley success listeners typed as `BetResponseListener` or `ResponseCallback` from the `app.callbacks2` package. These appear to duplicate the shared `r1.z_2` response listener. The bet-placing and idea-submission requests should accept that one shared listener type so the duplicate callback classes can go away.

Right now `BetPlaceRequest` takes a `BetResponseListener` and passes it to `StringRequest` as the success listener. `SubmitIdeaRequest` does the same with a `ResponseCallback`. Their callers, `BetConfirmClickListener` and `ClickDispatcher2`, build these with a view or activity, an integer selector (6 or 9), and a context or null. Those constructor shapes match `r1.z_2`, so the `app.callbacks2` wrappers look redundant. I'll retype both constructor parameters to `r1.z_2`, switch the callers to construct `r1.z_2` with the same arguments, and drop the now-unused imports.

The risk is behaviour. `r1.z_2` has to handle selectors 6 and 9 the way the old classes did, and I still need to check that. Any other users of the `app.callbacks2` classes also need a look before those classes are deleted. A test should confirm that placing a bet and submitting an idea still reach the same success handling as before.